Several methods in GameBase still use meaningless names. The unit-scoring, unit-drawing and unit-health methods take a car index called `i`, and showMessageBox takes a text id also called `i`. Two local tables, the sparkle source areas in the level-up animation and the shake offsets in drawExtraScreen, are both called `is`. The level-up code also loads the star image through a throwaway temporary. This makes the rendering and scoring code hard to read and review. I want these spots cleaned up for readability, with behaviour, drawing and scoring left exactly as they are.

Today tallyUnitScore, drawUnitValue and updateUnitHealth each take an int `i` and index cars[i][...] throughout. In every case it is a row in the cars table. Field 8 is the wait meter, 11 the grade, 9 the linked unit, and 4 and 7 the draw position. showMessageBox also takes an `i`, but there it is a text id handed straight to TextBundle.drawStyledText, and the Javadoc even says "Text id i". Calling both of those `i` hides the fact that they mean different things. I'll rename the car parameters to `car` and the text parameter to `textId`, and update the Javadoc sentence to match.

The two local tables named `is` are unrelated. In the level-up sparkle code the table holds the three source rectangles in levelupstar.png, as the comment above it already says. In drawExtraScreen the table holds the one-pixel {dx, dy} offsets used to shake the back buffer, indexed by frame % length. I'll name them sparkleAreas and shakeOffsets. The uses of .length and the per-part indexing stay the same, so the loop bounds and the modulo cycling don't change.

The star loading currently assigns Image.createImage to a local, copies it into levelUpStarImage, then nulls the local. Assigning directly to the field inside the try gives the same result. If createImage throws, the assignment never happens and the field stays null, just as before. The catch still swallows the exception, so the retry on the next sparkle still works. Clearing the local did nothing useful because it went out of scope straight away. In the score panel I'll also inline `label` into the drawOutlinedText call. lookupString(32) is still evaluated once, at the same point and with the same arguments.

I'm keeping this to renames and inlining, not tidying the expressions inside. drawUnitValue has a lot of odd-looking arithmetic like `- 1 + 0`, `- 4 + 2 + 0` and `0 + (2 - grade) * 15`. Folding those constants is tempting, but every offset has to match the sprite sheet, and the four kind branches repeat nearly the same three calls. Merging or simplifying them risks a misplaced pixel for no gain in this pass. The `31 - -1` in showMessageBox stays for the same reason. Leaving them alone keeps every review line a plain name swap that can be checked by eye.

Edge cases are few. I need to make sure no new parameter name shadows a field. `car` might clash with a field if one exists, so that still needs a check. The recursive-looking index cars[cars[car][9]][8] also has to keep its shape exactly. In updateUnitHealth, both drawWaitGauge calls need the renamed argument, and the capped-at-100 branch must still pass 100. Since Java passes arguments by position, no call sites change.

For testing, there is no behaviour to pin down beyond what already exists. A compile plus a play-through should show the same level-up sparkles, the same shake pattern, the same badges per grade and kind, and the same message band. If there are unit tests around scoring, tallyUnitScore should still sort meters at the same grade thresholds (≤5, ≤11, otherwise 0 after the *16/100 scaling). It should still pass on 2/3 or 3/4 of the meter to the linked unit depending on level ≤ 6, and then clear the unit's own meter.